The callback adapter still uses the project's own helper types: ListOps for list updates, and separate Function1/Function2 interfaces. The rest of the codebase is moving to the Kotlin standard library equivalents. This file should follow suit, so the types match across modules and the extra helper packages can be dropped.

CallbackAdapter imports Function1 and Function2 from a local functions package. When it registers an observer, it casts target to Function2. Then, under GlobalSnapshot.lock, it replaces GlobalSnapshot.observers with ListOps.update(observers, function2). The comment says the list is swapped rather than changed in place. Other files are already switching to kotlin.jvm.functions and kotlin.collections.CollectionsKt. If this file keeps the old interfaces, a lambda typed with the Kotlin Function2 probably won't satisfy its cast.

I'll switch the imports to kotlin.jvm.functions.Function1 and Function2 and replace the ListOps call with CollectionsKt.plus, casting the observers to Collection. plus returns a new list, so the copy-on-write behaviour under the lock stays. I still need to check that ListOps.update really appended rather than replacing an entry. I also need to check that the list's declared type accepts the plus result. A test should register an observer and confirm it is appended, and that a snapshot taken earlier is left unchanged.